On the split workout screen, when the user runs the stopwatch and a countdown, then leaves with the back button and confirms in the dialog, both timers keep going after the screen is gone. The stopwatch goes on updating views of a closed screen, and the countdown goes on ticking and probably still ends with its alarm. Once the screen is closed and destroyed, neither timer should move any more. This needs a test that drives the real leave-and-destroy path, matching the same rule now being set for the plain timers screen.

The test class drives SplitOFPActivity through Robolectric. Its tick() helper runs a fixed number of main-looper tasks, because the stopwatch reposts itself at once and the looper never idles. Today it runs 5 turns. With a countdown and dialogs also posting work on the main looper, I expect 5 turns may probably not reach the stopwatch's own turn every time, so I raise it to 10 to give it enough chances without depending on exact task order.

The new test needs the whole lifecycle, not just setup(), so I keep the ActivityController from Robolectric.buildActivity with split_id 62 and later call pause().stop().destroy() on it. Before that it starts the stopwatch with workout_play, switches to timer mode through the sw_switch menu item, sets 5 on numberPicker1 in the countdown picker, confirms with button1, and starts the countdown. After a second of clock and a tick, it presses back, clicks the neutral button of the latest alert dialog, ticks, and asserts the activity is finishing. Then it destroys the screen and records the stopwatch text and the countdown text.

The checks are that after another second and tick the stopwatch text is unchanged, and after idling the looper for 10 seconds, which is past the 5-value countdown, the countdown text is unchanged too. Comparing against the texts taken after destroy, not against fixed strings, keeps the test about "nothing moves any more" rather than about formatting. For the fix itself, the plain timers screen gets an onDestroy that removes the stopwatch callback and cancels the countdown if there is one; SplitOFPActivity probably needs the same, and whether it also has the double-start problem fixed on that screen still needs a look.